On the cost calculator's item-price step, each cost field stores whatever is typed. Something like "30元" is kept as text that is not a number, so the monthly sum quietly counts it as nothing and the yearly figure is off too. The field should keep only the number the user types, so "30元" counts as 30. Separately, the result page shows only the total and gives no sense of where the money goes. It should also show each cost group's share of the total as a donut chart, with a colour legend naming each group.

Right now `resultStep` gives each item's `inputField` an inline lambda that writes the raw text into `vm._itemPrices` under the item's id. The comment next to it says it plainly: the number keyboard is only a hint and nothing filters the text. The totals read these strings back with `toDoubleOrNull`, so any entry that does not parse drops out. In the existing test the first field is cleared and "abc" is typed, and the monthly total falls from ¥1820.00 to ¥1540.00. That is the "skips a price that is no number" behaviour. It works as arithmetic, but it punishes a very ordinary input like "30元", which a user means as 30.

The root cause is that the text is never cleaned before it is stored. I could make the summing tolerant by pulling digits out at read time. But then the field would still show "30元" while the stored value and the displayed totals disagree with any other place that reads `itemPrices`. Cleaning at the point of entry keeps one truth: the stored string is the number. So I am replacing the inline setter with `LambdaDispatcher(8, vm, item)` cast to `(String) -> Unit`. This follows the pattern the file already uses with `LambdaDispatcher`, which is imported there. I still need to check that the dispatcher's kind 8 keeps only the numeric part and writes it under `item.id`. I also need to look at what it does with a decimal point or an empty result, since the clearing step in the test must still leave the field empty and not "0".

For the summary, `costSummary` gets a donut under the big amount. Shares are the per-group sums of the parsed item prices, in `categories` order. A parallel list of four colours starts with the same red, 0xFFFC4353, that the total uses. The `Canvas` is 160 dp square and centred by `fillMaxWidth().wrapContentWidth()`, and its drawing goes through `LambdaDispatcher(6, shares, colors)` as a `DrawScope` lambda. Whether kind 6 exists yet, and whether it starts at the top and sweeps clockwise, needs a look. Under the chart sits a row of "● label" texts in each group's colour, padded 8 dp from the top. The colour list has four entries, so if `categories` ever grows past four the legend indexing breaks. That is worth keeping in mind. A total of zero is also an edge case: the draw code has to avoid dividing by it.

The test follows the new input rule. Typing "30元" into the first field now gives ¥1570.00 a month and ¥18840.00 a year, which is 1540 plus 30, and twelve times that. The later steps assert those same figures in place of the old ¥1540.00 and ¥18480.00. I am renaming the test and updating the class doc comment to match.

The donut needs a pixel check, because semantics cannot see what a `Canvas` draws. I am keeping the activity in a `lateinit` field so the test can render `window.decorView` into a `Bitmap`, and the test runs under `GraphicsMode.NATIVE` so real pixels come out. Its geometry comes from the layout rules. The legend's "● 食物" gives a top edge, the chart's centre is 8 + 80 dp above it, and I sample 57.6 dp out at 45° toward the upper right. 食物 is the first group at 840 of 1820, under half the circle. Drawn from the top clockwise, it must cover that upper-right point, so the pixel there should be 0xFFFC4353.

That one sample pins the start angle, the direction, the first colour and the ring's radius together. I am accepting that a change in stroke width or padding will move it, because those are exactly the layout facts the test describes in its comment.